Test class doc comments start with cryptic tags such as "E5", "E2, E4…" or "J48" and "J44". These mean nothing to a reader who doesn't know the scheme. The comments should just describe what each test class covers, in plain words, so the suite stays readable.

TableTest's class Javadoc opens with "E5" before describing TradesInput and ExcelAdapter: trade records pasted from and copied to the clipboard, then replayed in MoneyTrek. The label adds nothing the sentence doesn't already say. It is unclear what it refers to, so it reads as noise. The same pattern turns up in MainEntryTest ("E2, E4, E6, E7, E8") and MoneyTrekTest ("J48", "J44"), and probably in other test classes too. I'll drop the tags everywhere and leave the descriptive text as it is.

I could instead explain the labels in some index comment, but that would keep a numbering scheme alive that nobody maintains in the code. Deleting them is simpler. The change touches only comments, so ROWS, the test methods and the imports stay as they are. Nothing needs a new test. The check is that the suite still compiles and that no stray tag is left in any class comment.